The database integration handler carries some small clutter that makes it harder to read. After the submitted jobs are waited on, each job's result string is collected into a list that nothing ever reads. The paging loop is controlled by a boolean with an unclear name, `foot`, which is set through boxed `Boolean.TRUE`/`Boolean.FALSE` constants. The handler should behave exactly as it does now. The unused collection should go, and the loop condition should say what it means, so the paging logic reads at a glance.

Right now the handler loops over the `results` futures and calls `get(120L, TimeUnit.MINUTES)` on each. It adds every returned string to `finishList`, and after that loop nothing in the method reads the list. What matters about the wait is that it blocks and that a timeout or failure throws into the outer catch. So I can call `get` and drop the value. The blocking, the per-future timeout and the exception path stay the same, and the existing comment about the 120-minute limit still describes things correctly.

In the paging branch, `foot` starts out true. It becomes false once a page comes back with fewer rows than `limit`. It really means "there may be another page", so I'm renaming it `hasNextPage` and using primitive `true`/`false` instead of the boxed constants. The loop stays the same. `PageHelper.startPage(begin, Integer.parseInt(limit))` runs on every pass, `begin` starts at 1 and increases, and the loop ends on the first short page. A table whose row count is an exact multiple of `limit` still needs one extra query that comes back empty. A non-numeric limit still throws NumberFormatException. I'm keeping both behaviours as they are.

This cleanup goes together with similar small tidy-ups in other files, such as dropping a redundant cast and a `+ ""` string conversion. This file needs nothing further. Since behaviour shouldn't change, a test should check that paging still stops on the first page shorter than the limit, including the exact-multiple case. It should also check that a job timeout still reaches the outer catch and gets logged.